In the list binding, the two views that show the start and end dates of the date range are exposed under generic names, `textView1` and `textView5`. Anyone reading or wiring up the screen has to guess which field is which. They should have descriptive names that say plainly which is the "from" date and which is the "to" date.

Today `BaseListBinding` exposes a row of anonymous public final fields: `textView1`, `textView2`, `textView4` and `textView5`. Only `tvHostelSession` carries a meaningful name. The first and fifth text views hold the from and to dates. I'll rename just those two fields to `fromDateText` and `toDateText` and leave the constructor parameters as `textView1` and `textView5`. That keeps the constructor signature and its callers unchanged, and the assignments simply map the old parameter names onto the new fields. Renaming the other text views is tempting, but I'm not certain what they display, so I'll leave them alone rather than guess.

Because these are public fields, every place that reads `binding.textView1` or `binding.textView5` has to switch to the new names. That probably includes the fragment or activity that sets the selected dates and any click listeners attached to them. I still need to search the project for those usages. No behaviour changes, so the real check is that the code compiles and the date pickers still update the right views.